Rows in the profiles list no longer match how the shared profile row is configured, so the screen cannot be wired up. Tapping a row should select it, the delete option should open the confirm dialog, and compare should only be usable when at least two profiles exist.

The wrapper builds `ProfileItem` with named arguments `isSelected`, `item`, `onClick`, `onLongClick`, `onBookmarkClick` and `isOnlyItem`. Those do not line up with the row composable, whose options area works with `onCompareClick`, `onDeleteClick` and `canCompare`. I'll pass `selected`, `profile`, `onProfileItemClick`, `onCompareClick`, `onDeleteClick` and `canCompare`. The action wrapping `onAction` goes to compare, and the unkeyed flag setter, which is the dialog state `ProfilesContent` hands in, goes to delete.

The negated "only item" flag becomes a positive `canCompare = allItems.size >= 2`. This only works if `OptionsItem` makes compare clickable and full-tint when `canCompare` is true, so that polarity flips too. The sibling `LazyIndexedItem` needs the same renaming. Tests should pin down three things: with one profile, compare is dimmed and does nothing. With two, it fires the callback. Delete sets the dialog flag.